FileItem keeps many fields (folder, count, type, path, extension, date, thumbnail, detail) that are assigned in the constructor and never read. This leaves dead state in the class and produces unused-field warnings. Trim it to what the class actually uses, and keep behaviour unchanged.

FileItem's constructor copies ten arguments into fields. As far as I can tell, only folderName and the public selected flag are ever read. folderName drives the comparison, since ordering is by folder name ignoring case, and selected is accessed directly. The other eight private fields are written and never used, so they are just noise. The same pattern shows up in UploadItem and in BaseHttpServer, with its unused uri, application and stop(), and those get the same cleanup.

I keep the constructor signature exactly as it is and let the unused parameters go unread. Changing the parameter list would force edits at every call site that builds a FileItem, which is more churn than this cleanup deserves. Before deleting each field I still need to check that no getter, reflection-based adapter or serialization reads it. No new test is needed. The existing sort order and the selected behaviour should stay the same.